The screen names no longer match what the screens show. The menu's third option opens the high-score table, yet its target is called `helpScreen`. Elsewhere a screen named for instructions is really the pre-level "get ready" screen. Every screen should be named for its real role so the flow reads correctly and tests stay understandable.

In `MenuScreen`, picking item 2 calls `setScreen(helpScreen)`. The tests expect the options menu to reach the score table through this path, so the field is misnamed. The main class has the same drift. `instructionsScreen` starts the game each level, `highScoresScreen` is the game-over screen, `colorScreen` shows the instructions, and `scoreEntryScreen` shows the table. I'm renaming all of these together: instructionsScreen to getReadyScreen, highScoresScreen to gameOverScreen, colorScreen to instructionsScreen, and scoreEntryScreen to highScoresScreen. I'm also renaming the menu field to `highScoresScreen`. Patching just one name would leave the rest still misleading.

The menu field is public and the main class probably assigns it when wiring the options menu. That assignment still needs a look so it sets `highScoresScreen` to the table screen and not the old name. Some names now swap meaning, so each reference has to be moved with care. The tests in MenuTest and GameTest need the same renames. They should pin the flow down: menu to get-ready to game, game to game-over to name input to the high-score table, and instructions back to the main menu.